The DDQ view interface names its loading and error-reload layouts getHeaderContainer and getTabContainer. Both implementations need comments to explain the mismatch, and tests read misleadingly. The accessors should be named for what they actually return.

Right now IndexDdqHeaderView exposes getHeaderContainer and getTabContainer. Both DdqActivity and IndexDdqNewFragment return linearLoading and linearErrorReload from them, and each carries a comment explaining that the slot really holds the loading or error-reload layout. IndexDdqPresenterImpl.loadData shows the "header container" while fetching. It hides it on success or failure, and it shows the "tab container" only on failure. So the names describe a different layout from the one the code actually drives. I am renaming the interface methods to getLoadingLayout and getErrorReloadLayout instead of just keeping the comments, because the comments only paper over the mismatch at each implementation. The behaviour stays the same.

Every implementer, the presenter and the tests have to follow the rename, and the explanatory comments go away. Other callers in the project probably need a look as well. In DdqActivityTest the failure path should pin that a failed rounds request leaves the error-reload layout visible and the loading layout gone. After a retry click brings the adapter back, the error-reload layout should be gone.